The admin screens each hardcode a full server address for their API calls, and the hosts don't agree. The credit usage record screen points at one host, the ticket record screen at another, and the store, booking and consumption screens at a third. Every request should go to the same configured server, so that switching backends means changing one place instead of hunting through every activity.

In CreditRecordActivity, getData builds the common params with the getCreditOrderRecord auth code and passes a literal absolute URL to getCreditUsageRecord. That literal names a specific host and the order/getCreditOrderRecord.php path. Sibling activities do the same thing with different hosts. One of them, in the photo upload, even has a leading space inside the string. So where a request lands depends on which screen sent it. The fix is to build the address from the shared Urls holder in the net package, BASE_URL plus an endpoint constant named for credit usage records, and to import Urls here. I'm keeping the per-call @Url argument instead of moving to a Retrofit base URL because RequestApi is already shaped around explicit URLs, and other call sites pass them the same way.

The request parameters, the credit order id and the callback stay unchanged. I still need to check that URL_CREDIT_USAGE_RECORD resolves to the same relative order path and that BASE_URL ends with a slash, so the two parts join cleanly. A test should pin down the exact URL that getCreditUsageRecord receives.